The "get pro version" dismiss listener in the forecast package is written against opaque names like c.a.a.f_2.m and b_2, and its callback method is called a(). It should use the readable material-dialogs callback and button types so the code can be read and maintained alongside the other dialog listeners.

Today ProVersionDismissListener implements c.a.a.f_2.m and overrides a(c.a.a.f_2, b_2). All it does is set GET_PRO_APP_VERSION_DISABLE to true through SharedPreference, using activity.getActivityContext(), without opening any page. The interface, dialog and button-type names give no hint that this is a MaterialDialog positive/negative button callback. The sibling listeners, ProVersionDisableListener and the two NavigationDrawerFragment listeners, get the same treatment, so this class should match them. The plan is to implement MaterialDialog.SingleButtonCallback, override onClick(MaterialDialog, DialogAction), and import DialogAction in place of b_2. The body stays exactly as it is.

Whatever wires this listener into a dialog builder probably expects the old type and may need a look so it still compiles against SingleButtonCallback. BaseActivity's dialog field moves to MaterialDialog too. A test should confirm that invoking onClick with any DialogAction sets the preference to true and starts no activity.